CODFundsCodeDocument fails to initialise because its schema type handle no longer matches the compiled type system it names. Every Factory call on it breaks as a result. The interface needs to resolve its document type again, consistent with the sibling documents in the package.

At present CODFundsCodeDocument.type calls XmlBeans.typeSystemForClassLoader with the type-system name s58D02D222482C510EEF22CDC8A49FFC3 and resolves the handle "codfundscode1b17doctype". Sibling interfaces in the package, such as CODStatusDocument, HighDocument, InsuredValueDocument and CallTagARSDocument, also have stale handles and get new suffixes in the same step. That probably means the compiled type system now issues different handle names under the same system name. The interface's own comment says the handle must match exactly or every lookup fails. So the fix is to point the handle at "codfundscode1107doctype" and leave the type-system name alone.

I am only updating the string. I am not changing how the type is loaded, because the loading pattern is shared across all these documents and is correct. What needs checking is whether this file has a nested element type with its own handle. A test should load CODFundsCodeDocument.type, confirm it is non-null, and round-trip a parse through the Factory.